The crash dialog activity, and several other screens and popup helpers, cast every findViewById result to a specific view type. Those casts are redundant, since the call can infer the target type, and linters flag them as noise. They should go, with no change in behaviour.

In CrashDialogActivity I cast the findViewById results to FrameLayout when assigning mRestart and mExitApp. getRootView also casts findViewById(android.R.id.content) to ViewGroup. The generic form of findViewById takes its type from the assignment target or return type, so these casts add nothing. The same pattern shows up in DebugSafeModeTipActivity and BasePopWindowUtil, where TextView, EditText and Button casts on local variables are equally redundant. I'll clean all of them up together so the codebase is consistent.

Dropping the casts doesn't change what gets assigned: the view is still cast to the declared type at runtime, so a wrong layout type would still fail there. In getRootView the return type ViewGroup drives the inference. I'll leave mActivity = this, and its position before the listener wiring, untouched. There's no new behaviour to test. It's enough that it compiles and that the crash dialog's restart and exit buttons still work.